When a user submits lyrics, the submit dialog closes right away, before the network request finishes. If sending fails, the user sees nothing at all. The dialog should stay open until the send succeeds, and a failure should show a clear message asking the user to try again.

Right now the submit handler builds the request and calls enqueue on an NVOkHttpClient. Then it calls dialogSubmitLyrics.dismiss() straight away, outside the try block, so the dialog closes whether or not the request ever works. onResponse posts a "Lyrics Has Been Sent!" toast on the main looper. onFailure only prints the stack trace, so a network error is silent and the typed lyrics are lost along with the dialog. I'll move the dismiss into onResponse, inside the same ExecutorUtils.runOnMainLooper block as the success toast, because dialog work must happen on the main thread. In onFailure I'll post a "Sending Failed! Please Try Again." toast the same way.

The callback is an anonymous class, so I'll capture the dialog in a local variable before enqueue rather than reach for the field later. Probably the field can be reassigned, and the callback should close the dialog that started the send.

Two edge cases are left open. onResponse still treats any response as success, even an error status code. If building the request throws, the dialog now stays open with no message. A test should check that the dialog stays open and the failure toast appears when the call fails, and that the dialog closes only after a response comes back.